When an asset image such as Finger.gif has an i2x companion, loading it marks the result as high-res but still decodes the plain file. The finger is then drawn from the wrong bitmap at the wrong scale. The high-res asset should be the one that actually loads.

In the asset branch of ImageLoader, the code already works out isI2x and nameI2x, and highRes is set from that. The stream, however, is always opened with AssetLoader.openStream(name). So an asset with an i2x variant gets flagged as high-res while carrying the low-res bytes. Drawable resources already pick the i2x resource, which is why AndMGames.png passes. The fix is to open nameI2x when isI2x holds. That keeps the flag and the bytes in agreement without adding a second lookup.

I'm extending loadPrefersI2xResource to cover the asset case. It loads Finger.gif and asserts two things: its pixel colour matches a pixel decoded straight from the Finger-i2x.gif asset, and highRes is true. This probably relies on the two files differing in colour, so that check needs a look. Decoding the asset can throw, so the test method gains throws Exception. GameActivityTest reads the finger colour from the plain Finger.gif asset, so it should be updated to match.